Several methods in the main App class are hard to read because they copy `this`, or a parameter, into extra local variables and then switch between the copy and the original. Examples include the tab key handling, the key-code mapping, the notice popup setup, the bottom-panel enable logic, the title-bar drawing and the download file-name extraction. One list lookup also carries a cast it doesn't need. I want these methods tidied so each refers directly to the object it uses. Nothing the user sees should change. The goal is code that is easier to follow and safer to edit.

Across a dozen places in App, locals such as `App app = this`, `App owner = app`, `BaseCanvas canvas = this`, `Menu target = menu`, `ScreenPainter target = painter`, `String text = label`, `String message = text` and `String path = url` do nothing. Each is another name for something already in scope, and the code then uses both names. In `mapKeyCode`, for example, the first `InputBar.getInstance(this)` check uses `this`, but the soft-key check right after uses `app`. In the tab loop in the key handler, the counts array is built through `owner.tabs` and then walked through `app.tabs`. A reader has to confirm each time that these are the same object. That is wasted effort, and it is how a later edit ends up pointing one alias somewhere else by mistake.

The fix is mechanical. I delete each alias and write the real reference at every use: `this.tabs`, `this.bottomPanel`, `this.pageViewLast`, `this.fontStyle`, `this.lastKey`, `this.invalidate(4030)`, `this.exitApp()`, `this.sendSms(...)`, `painter.*`, `menu.setBounds(...)`, and `url.substring(...)` in the file-name extraction. I could also fold some expressions further, for instance the `(buffer = new StringBuffer()).append(...)` chain, or the tangled ternary inside `mapKeyCode`. I'm leaving those alone. Their conditions are subtle, the comments describe them as they are, and rewriting the logic would turn a rename into a behaviour change. In the title-bar drawing I keep `painter.saveState()` and the rest of the save/restore pairing in the same order, so clip and state handling don't move.

There is one spot where the edit is more than a rename. The list lookup calls `value.equals((String) list.elementAt(index))`. `equals` takes an `Object`, so the cast adds nothing unless an element is not a `String`. If that happened, the old code would throw a `ClassCastException` and the new code would simply treat the element as a non-match. The vector probably holds only strings, so in practice nothing changes. I'll still check what fills that list before calling it purely cosmetic.

I also have to watch for aliases that might point at something other than what they seem to. In every case here, the local is assigned once from `this`, a parameter or another local and never reassigned. In the popup method, `text` is only null-checked before the alias is taken, so using `text` directly gives the same value. In `setBounds`, the `menu != null` test stays where it is. It does come after `menu.getX()` and `menu.getWidth()` are already called, and that ordering deserves its own look rather than being changed quietly in a cleanup.

Nothing outside this class has to change, because no signature or field changes. The one thing to confirm is that `this` has the needed type at each call site. `invalidate` was reached through a `BaseCanvas` reference, and App extends BaseCanvas, so `this.invalidate(4030)` resolves to the same method.

Since this is meant to change nothing, tests should fix current behaviour in the touched methods:
- The notice popup width is the text width plus 5, capped at screenWidth − 30.
- The popup height is font height times wrapped line count plus 4.
- `lastKey` starts at minus half that height.
- The bottom panel's previous, next and stop items are enabled only when their index is not −1.
- The file name drops everything from `?` onward.
- Key codes 112 and 113 still map to the soft keys only under the existing conditions.
- The tab loop still tries tabs in the order given by `Drawing.sortRows`.